On first start the home screen shows the tutorial pager. After the user closes it, the in-app hints never appear. They only run when a "current_dialog_fragment" is not in the way, and nothing tells them that the dialog is gone. Once a dialog closes, the hints should resume, so new users actually see them after the tutorial.

Today HomeActivity learns when a fragment is attached, but it learns nothing when an AbstractDialogFragment goes away. The hints that were held back while a "current_dialog_fragment" was showing therefore never get a second chance. On a first start the tutorial dialog is exactly that blocker. My plan is to have AbstractDialogFragment.onDetach report itself to the host through HomeActivity.onDetachFragment when the host is a HomeActivity, mirroring the attach path. I prefer this to having the activity poll or observe the fragment manager, because every dialog inherits the hook for free. The instanceof check keeps other AbstractActivity hosts unaffected. The detach callback runs before super.onDetach, while getActivity() still returns the host. HomeActivity.onDetachFragment probably needs work so that it actually restarts the hints, and I still need to check that.

The existing TutorialTest covers the pager appearing, the continue button dismissing it, and isNeedShowTutorialDialog turning false. I'll extend it to wait until a fragment tagged "communicator" shows up after the dismissal, since that is where the hints surface. The test needs a first-start application, so I'll configure it with LiveHintTest.FirstStart, and I'll rename it to say the hints follow.